When there is no network, the load task answers only after a two-second pause, and that pause freezes the app's screen. The delay should still happen before the no-network handling runs, but the screen must stay responsive while it waits.

Right now the result step in TypedLoadTask calls ApiConfig.getNetworkType(loader). When that returns null, it sleeps for 2000 ms and then takes the mode switch, which for -1 calls loader.showPendingDialog. That result step probably runs on the main thread, so the sleep blocks the UI. I'll move the same null check and sleep into doInBackground, right after the fetch and before returning the result. The user still sees the same pause, but it happens on the worker thread. The result step keeps its null check and switch, just without the sleep. I'm not dropping the delay, because the pending dialog and the other branches probably expect it.

The network type is now read twice, and it could change between the two reads. In that case the pause and the dialog might not line up, which is acceptable. The InterruptedException stays swallowed as before. PageLoadTask had the same sleep before loader.onLoginSuccess() and has already made the same move.